The shared listener class that implements several callback interfaces (success callbacks, a mapping function, observable subscription, activity results and menu clicks) names every override parameter `p0`. In methods that span dozens of lines and dispatch on `kind`, that name gives no hint whether the value is an emitter, an activity result, a menu item or a mapped value. This makes the branches harder to read and review. I want each override's parameter to have a meaningful name that says what it holds, with no change in behaviour for any `kind` branch.

`DispatchingListener` takes a `kind` integer and a `target` object. Each interface method then switches on `kind` and casts `target` to the matching collaborator. `onSuccess` forwards its argument to a `(Any?) -> Unit` lambda, in both the `4` branch and the else branch. `apply` casts the value to `Boolean` and passes it to a `ListModeMapper`. `subscribe` drives an `ObservableEmitter<Any>`. In the work-manager branch it hands the emitter to a `TaskDispatcher` and calls `onError` on it. In the replication branch it calls `onNext` and `onComplete`. The toolbar-config and tagged-holder branches emit straight away. `onActivityResult` casts its input to `ActivityResult` or `EditorSDKResult`, and `onMenuItemClick` reads `itemId` from a `MenuItem`. All of these currently take a parameter called `p0`.

The problem is readability, not correctness. In `subscribe` the emitter is used deep inside nested `let` blocks and try/catch, far from the signature. A reader seeing `p0.onNext(stopped)` has to scroll up to learn what `p0` is. The same holds in `onMenuItemClick`, where `when (p0.itemId)` shows up in three separate branches. I am choosing names that say what each value is: `result` for the success callback, `value` for the mapper input, `emitter` for the observable emitter, `output` for the activity-result payload and `item` for the menu item.

One clash needs care. In the `8` branch of `onActivityResult` there is already a local `val result = ... as ActivityResult`. If I named the parameter `result` there, the local would shadow it and the cast line would read oddly. So in that method I name the parameter `output`, which also fits the contract of an activity result callback. In `onSuccess`, `result` has no such conflict, so I use it there. The photo-edit branch already casts into a local named `data`, and that stays as is.

I am not restructuring the `when` blocks or pulling the branches into separate classes, even though the `kind` dispatching invites that. That would be a far larger, riskier change touching every call site that builds `DispatchingListener`. Renaming parameters is local to this file. Kotlin parameter names on overrides are not part of the JVM signature. The one way a rename could reach callers is if they call these methods with named arguments. Since these are interface callbacks invoked by frameworks, I doubt anything does, but I will search for named-argument calls before finishing. Kotlin may also warn when an override's parameter name differs from the supertype's. The new names probably match the library declarations better than `p0` does, and any remaining mismatch is only a warning.

For edge cases, I need every reference inside each method body renamed, including the ones inside lambdas and try/catch. In `subscribe`, the `TaskDispatcher(17, emitter, workInfos)` construction and the `onError` in the catch block both have to move to the new name, alongside the `onNext`/`onComplete` calls. A missed reference would not compile, because `p0` would no longer exist. I also have to make sure no inner lambda declares its own `emitter`, `item` or `value`, which would quietly capture the wrong value.

Since behaviour is unchanged, the main check is that the project compiles and the existing tests still pass. If tests exist for this class, they should still show that each `kind` branch routes the callback argument to the right target: the work-info emitter gets `onError` on exception, the replication branch emits and completes, and the menu branches react to the expected item IDs.